Panel titles across the app's layouts (the search view's results map, criteria form and legend, the maintenance forms and maps, and the main content panel) are set through an older heading setter that the UI library now steers away from. We want every panel title set the current way, so the views show the same localized headings as today and the code keeps pace with the library.

Right now SearchLayout calls setHeading on mapPanel, formPanel and legendPanel with strings from messages: title_cerca_resultats, title_cerca_criteris and title_cerca_llegenda. The other layouts do the same thing on their form panels and on mapaManteniment, and PrincipalLayout does it on contingut in every branch of its view switch. The library probably deprecates setHeading in favour of the explicit setHeadingHtml, which makes clear that the string is rendered as HTML. Our titles are fixed localized messages, so moving to setHeadingHtml should render them exactly as before. A plain-text variant would be the other choice, but it could change how any markup or entities in the message bundle display. That makes it a behaviour change and not a straight migration.

The swap only works if it covers the whole code base. Any setHeading call that is missed leaves a deprecation warning behind, so I will grep for the remaining ones outside these files. The calls on mapaManteniment need a look to make sure MapaMantenimentLayout is a ContentPanel subclass that has the new method. A test or a manual check should confirm that each panel still shows the expected heading text, including the heading on contingut after switching views.